The note export test duplicates steps that the note editor test already has: opening the notes home from the launcher link, finding a menu button by its label, and waiting until a note is uploaded. The copies drift apart and make the export test longer than it needs to be. The export test should reuse the editor test's steps.

NoteEditorJobTest already has private static helpers for this. notesHome drains the home activity's started activities and follows the obnevio://allNotes link to a MainActivity. button looks for a labelled item in the main tab menu views. uploaded waits until the note's dirty column reads "0" and then fetches the service's copy. NoteExportJobTest repeats that same launcher sequence inline, has its own menuButton, and has its own synced cursor query with a page.answer() wait. Because the editor helpers are private, the export test cannot call them. So I drop private on notesHome, button and uploaded. Both tests sit in the same package, so package-private access is enough and nothing becomes public. The export test also calls NoteEditorJobTest.leave, which is probably visible already, but I still need to confirm that.

In the export test I replace the inline launcher code, menuButton and synced with these calls. I also remove the imports that go unused and the extra idle(500). Having the test wait on dirty == "0" through uploaded, rather than through the old synced check, should be equivalent, but I need to confirm that the export test still sees exactly one listed note. The editor test's behaviour does not change, because only the visibility of its helpers changes.